The Robolectric screen tests in ScreensTest carry opaque prefixes such as j8_, j9_, j10_, j11_ and j13_ in their method names, and the class comment lists the screens under the same codes (J8 LoginActivity, J9 LoginAccountActivity and so on). Nobody reading a test report or the source can tell what those codes mean without outside context. I want the test names and the class comment to describe the behaviour and the screen in plain words, so failures are readable at a glance and the suite makes sense to newcomers. No test behaviour should change.

ScreensTest holds one test per behaviour for LoginActivity, LoginAccountActivity, LoginInfoActivity, PubVWActivity and MsgActivity. Each method name begins with a code like j8_ or j11_, and the class Javadoc maps those codes to activities. The codes carry no meaning inside the project's own vocabulary. They probably come from some external numbering, and a reader has to decode them before knowing which screen a failing test exercises.

I will drop the prefixes and keep the descriptive part of each name where it already explains itself. accountLoginRegisterAndResultOneCloses, buttonStateClearIconsForgotPassword, wrongPasswordShowsServerMessageStoresNothing, rightPasswordStoresTokenAndLoginReturnsOne and showsLoginLogoutStoresNewTokenStaleTokenFails all read fine on their own. Two names lose context once the code is gone. j11_loadsWithTokenRefusesOtherHostJsOpensAndCloses no longer says what loads, so I will call it webPageLoadsWithTokenRefusesOtherHostJsOpensAndCloses, because it exercises PubVWActivity. j13_titleAndBack becomes messageCentreTitleAndBack, since it checks that MsgActivity shows the "消息中心" subtitle and that the back icon works. The class comment keeps its list of activities without the codes.

I considered grouping the tests into nested classes, or splitting them into one file per activity. That would be a larger structural change for a readability fix. Renaming alone does the job and leaves the setup helpers untouched: login(), token(), page(), tap(), and tearDown, which restarts TestBackend.

JUnit discovers tests through @Test, so renaming does not affect whether they run. Anything outside the class that refers to these methods by name would break, such as CI filters, run configurations or docs that quote the j-codes. I still need to search the project for those references. Other test files probably use the same j-prefix scheme, and they should be renamed the same way so the naming stays consistent across the suite.

No new assertions are needed because behaviour must not change. The bodies stay byte-for-byte the same, and the same number of tests should pass before and after the rename.